DelegatingCommand still carries the old `@Command2` marker and depends on `CommandManager`. The rest of the codebase is moving to the component and registry names. Until it follows, it won't be picked up and managed like the other commands. It also can't be built with a delegate from the current registry.

Today DelegatingCommand is a thin AbstractCommand that stores a permission and a delegate. On execution it calls `delegate.dispatch(data, getName(), args)`. It also reads `delegate.plugin` to pass to the super constructor. Other command classes such as VelocityCommand are now marked `@ManagedComponent`, and their runtime lookups go through `getCommandRegistry()`. This class still uses `@Command2` and a `CommandManager` field and constructor parameter, so it no longer matches how the other commands are discovered and wired.

I'll switch the annotation and retype both the field and the constructor parameter to `CommandRegistry`. The method bodies stay the same. That relies on `CommandRegistry` exposing both `dispatch(data, name, args)` and a `plugin` field, which I still need to confirm. Every caller that builds a DelegatingCommand has to pass a registry, so I'll look those up. A test should check that execution forwards the name and args unchanged to the registry's `dispatch`, and that `getPermission` still returns the nullable permission.